The xDB 10.3 log records encode and decode their fields through the old ByteUtil helpers. The kernel's page utilities already own the byte layout for 7-byte page ids and shorts. Log record serialization should go through those same utilities, with unchanged offsets and on-disk format, so there is one source of truth for the encoding.

Today AllocFreeLog writes the alloc page id at offset 24 with ByteUtil.writePage and the alloc offset at 31 with ByteUtil.writeShort. In redoPage it reads them back with ByteUtil.readPage and readShort before calling AllocRedo.redoAllocFree. Its siblings (PageAllocLog, TreeNodeLinkLog, TreeSplitLog, TreeKeyLog) follow the same pattern. I move all of them together to Page: pack7/unpack7 for page ids, writeShort/readUnsignedShort for offsets. That way no record type keeps a second encoder that could drift. Keeping a thin ByteUtil wrapper is the other option the code suggests, but it would just duplicate Page.

The offsets (24, 31, and the 33-byte length passed to logPageUpdate) stay as they are. The layout holds only if pack7 emits exactly the 7 bytes writePage did, so the short still starts at 31. I still need to confirm that the byte order matches. Reading the offset as unsigned matters if an offset can exceed 32767; I probably need to check whether readShort sign-extended. A test should write a record with large page ids and high offsets, then assert that redo recovers identical values from bytes produced the old way.